Every tiered tool in the mod can currently be repaired in an anvil with an ordinary iron ingot, even when its material has nothing to do with iron. Tools are not supposed to be repairable by any item at all. Separately, the bronze axe does not mine wood at the speed its tier promises. Wood should break at the tier's efficiency, and unrelated blocks such as stone should stay at base speed. Both behaviours should be covered by tests.

The tests call func_82789_a, the anvil repair check, on every registered TieredItem with an iron ingot (Items.field_151042_j). When it returns true, an iron ingot repairs the tool, and the tools are not meant to accept repair material. The likely cause is that the tool tiers, or the item classes built on them, hand back a repair ingredient that matches iron. Other tier properties, such as attack damage and harvest speed, need to stay as they are. I would rather fix this where the tier declares its repair material than override the repair check on each tool class, because every tool reads that one place. Whichever approach I take, the loop over ForgeRegistries.ITEMS has to find no TieredItem that returns true.

For the bronze axe, func_150893_a is the destroy-speed query. The test builds a fresh Block with Material.field_151575_d and expects 6f, the tier speed, because axes treat that material as effective. Probably the axe's tier efficiency is set wrong, or the class fails to apply the axe's effective materials. I still need to check how MCreatorBronzeAxe builds its tier and whether it really extends the axe type.

The stone case (Blocks.field_150348_b) has to return 1f. That guards against a fix that just raises the speed on every block. The repair assertion carries the registry name as its message, so a failing tool is identified directly.